The mouse-event helpers in AbstractTableHandler compare the event id and button against bare numbers (500, 501, 1), with comments to explain what they mean. Readers should be able to see the meaning directly from named AWT values, and behaviour must not change.

Today isButtonOne checks getButton() against 1. isPressed checks getId() against 501 plus button one. isSingleClick and isDoubleClick check getId() against 500 and the click count against 1 or 2, each with button one. The comments exist partly to decode those literals. I will compare against AWT's own constants instead: BUTTON1 for the button, MOUSE_PRESSED for 501 and MOUSE_CLICKED for 500. Those are the values the comments already name, so every check returns the same result. The comments then shrink to the parts that still carry information: only button one counts, and the click count tells single from double.

I write java.awt.event.MouseEvent fully qualified rather than importing it. The MouseEvent parameter type here is probably a different class that shares the simple name, so an import would likely clash. That should still be checked before deciding. No callers need to change.

A test should pin that a button-one press is accepted by isPressed. A button-one click with count 1 or 2 should be accepted by isSingleClick or isDoubleClick respectively. Another button, or a mismatched id, should be rejected. A click count of 3 should satisfy neither single nor double.